The login screen's licence and privacy-policy sentence is hard to follow in code. The method that opens the tapped link is named as if it shows a licence dialog, but it opens an article page with a URL taken from preferences. The local variables are called arr, arr2, ss2 and ss3, which say nothing about what they hold. The password-change screen builds the same sentence with names like split1 and split2. I want both screens to read clearly and use consistent names, so the next person can change the agreement text without having to decode it. Behaviour must not change.

Today initConfig in LoginActivity takes the login_license string and splits it on the user_license text. It then splits the second piece on the user_policy text. It sets the leading piece on licensePolicyText and appends two clickable SpannableStrings, each followed by the text that comes after it. Each span's onClick reads a value from PrefsUtil.getString2, under "userLicense" or "userPolicy", and passes it with the visible title to showLicenseDialog. That method only calls Navigator.startLookArticle when the value is non-null. Nothing is shown as a dialog. The stored value is passed in the slot where startLookArticle seems to expect a page location, so it is probably a URL, not message text.

The need is readability, not a defect. The helper's name and its parameter "msg" point the reader the wrong way. The arrays and spans are named by position, so it takes careful tracing to see that arr2[0] is the text between the two links and arr2[1] is the tail. I will rename the helper to openWebPage with parameters url and title. I will rename the arrays to licenseParts and policyParts and the spans to licenseSpan and policySpan. In each onClick the local becomes url. I am not pulling the two nearly identical ClickableSpan blocks into a shared helper, although the duplication invites it. That is a structural change, and I want this to be a pure rename that is easy to review.

The other screen, ModifyPasswordActivity, uses the same split-and-append pattern with split1 and split2. I will rename those to licenseParts and policyParts so the two screens match. Its sLic and sPol span names are already readable, so I leave them. Before renaming showLicenseDialog I still need to check that nothing else calls it. It is private, so a search within the file should be enough.

Edge cases stay exactly as they are. If the localized login_license string does not contain user_license, or the remainder does not contain user_policy, licenseParts[1] or policyParts[1] will still throw. If the preference is null, the click still does nothing. The transparent highlight color, the span colour from color_3780fe, the disabled underline and the LinkMovementMethod setup are all untouched.

A test should confirm the rendered text is unchanged on both screens. Both link spans should cover exactly the user_license and user_policy strings. Tapping each should start the article page with the matching title and the stored preference value, and tapping with no stored value should open nothing.